The background task that submits the Dangle extend data never finishes. After the submission it calls Looper.loop(), which blocks for good, so the thread stays alive and leaks. The task should process any messages already queued and then exit so the thread can end.

Right now, after submitExtendData and setting PhoneInfoUtil.isFirst, run() calls Looper.loop(). The existing comment says that call does not return until the looper is quit, and nothing ever quits it. So the thread parks in the loop forever. The loop is probably there so callbacks posted during submission get delivered on this thread. Because of that, I shouldn't just drop the loop, and I shouldn't quit the looper before looping either.

My fix is to post a Runnable through a new Handler() just before Looper.loop(), and have it call Looper.myLooper().quit(). The Handler binds to this thread's looper. That looper must already be prepared, which I still need to confirm earlier in run(). Messages are delivered in order, so anything queued before the quit message still runs, and then loop() returns. Messages posted later, or delayed ones, get dropped, and that's the trade-off. A test should check that run() returns and that earlier-posted callbacks still fire.